The notification code in WeatherNotification, and similar spots across the weather widgets and voice builder, is full of redundant casts such as (Context), (int), (Intent) and (DayWeatherInfo.DayInfo) on values that already have those types. They make the code noisy and harder to read. It should be cleaned up without changing any behaviour.

In WeatherNotification, the pending-intent helper passes context, 0, intent and 0 to PendingIntent.getActivity, each wrapped in a cast to the type it already has. reportStatOnce gets a (Context) cast on context in the same way. The day entry at index 1 of getDays() is cast to DayWeatherInfo.DayInfo. That cast is only redundant if getDays() returns a typed list. The other files drop the same cast on getDays().get(...) and on WindInfo's day list, so probably those accessors are generic now, and I still need to confirm that. If any of them still returns a raw List, dropping the cast will not compile.

I only remove the casts and leave the logic alone. The flags value 335544320, the action string built from string, "#" and n, and the null check on dayInfo all stay as they are. Removing a redundant cast does not change what the program does, so no new test is needed. A clean compile is the main check. It may also help to confirm that the notification still shows the city name with today's temperature appended.